The launcher start command should serve the data file exactly as written. Today it probably passes the file through the test-fixture helper, which may alter its text. A title with an apostrophe, such as "Harbor's Edge", could then come out wrong or break the file. Real data needs to load unchanged.

At present, LauncherStart.start reads the data file, from the "data" property or stubs/apiserver/data.json by default, and hands its text to the inherited serve helper. That helper is probably built for the shorthand fixtures the other tests write, which use single quotes and placeholders such as {base}. If it rewrites the text to suit them, a real file is no longer served as written, and an apostrophe in a title is the likely casualty. I don't want to bend serve for this, because the fixture tests depend on whatever it does. Instead, start calls ApiServer.start(0, text) directly on the raw contents, assigns the result to the inherited server field, and points AppConstants.BASE_URL at server.baseUrl(). The launcher then fetches from the replacement server, and stopServer can still shut it down.

The test writes a temporary data file whose movie title contains an apostrophe and sets the "data" property to it. It captures System.out, runs LauncherStart.start directly, and asserts that the output contains "moviesList (1 rows): [Harbor's Edge". A finally block restores System.out, clears the property and stops the server, so later tests see a clean state.